This activity still registers its two confirm dialogs through the old static dialog helper object, using a differently named entry point from the other screens and passing itself explicitly. Dialog registration should read the same way everywhere, keeping restorable confirm dialogs working.

Right now `deleteDialog` and `deleteAllDialog` are both `DialogHolder<ConfirmDialogFragment>` properties. Each is built in its initializer by calling `PersistentDialogs.createDialog(this, action, callback)`. The activities and fragments elsewhere in the project are moving to activity- and fragment-scoped helpers in `galbevo` that take the host as the receiver. Once that happens, this file would be the last caller of the object-style API, and the only one that uses the `createDialog` name.

I'll switch both initializers to the activity-scoped `registerActivity` helper and drop the explicit `this`. The `MultipathTunnelingAction`/`DeleteDialogCallback` and `MultipathActionCallback`/`DialogResultHandler` arguments stay unchanged, as do the explicit property types. Keeping the types matters because they still fix the generic to `ConfirmDialogFragment`. Registration stays in the property initializers, so it still happens at construction time, which restoration after recreation probably depends on. I haven't confirmed that `createDialog` and the activity-scoped helper behave identically, so I'll check that. A test should recreate the activity while each dialog is open and confirm that the dialog comes back and its callback still fires.